Searching chat history can leave the "加载中" loading overlay stuck on screen. If the history request comes back empty or fails, the overlay never closes. The overlay should close every time the search finishes, so the user is never left facing a frozen-looking page.

Right now the search shows the loading overlay and awaits the request to "/api/private/message/history" with the keyword. It calls ui.hideLoading() only inside the `if (res != null)` branch, just after casting to UTSArray<SearchItem> and before rendering. A null result skips that branch, so the overlay stays up. A rejected request skips it too. I could add a matching hideLoading to an else branch, but that still misses the rejection path. Wrapping the await in try/finally covers all three outcomes in one place. Because Kotlin's try is an expression, `res` can still be bound directly.

Rendering and error propagation stay as they are; only the overlay's lifetime moves. Other pages probably use the same show-then-hide-on-success pattern and deserve a look, such as the memory page. A test should stub the request three ways: resolve with items, resolve null, reject. Each time it should assert the overlay is hidden exactly once.